The view bindings for holders, views and fragments in the cstore module look up their child views through the general resource id table, R.id. The project is moving view lookups onto a dedicated view-id group in R, and these bindings have not caught up. VIPServiceCenterHolder's binding and its @BindView annotations should resolve every child view (the subscribe, undo-task and saleroom counters, the more button, the three row layouts, and the line0 and line1 dividers) from that view-id group. The annotations and the binding constructor must stay in agreement, and lookup behaviour and error messages should not change.

Today the VIPServiceCenterHolder_ViewBinding constructor fills each field with Utils.findRequiredViewAsType, or with Utils.findRequiredView for line0 and line1. Every call passes an R.id constant, the matching field-description string and, where typed, the expected class. The holder class declares the same ids in its @BindView annotations. What has to change is only where the ids come from: they should be read from R.ViewIds and not from R.id. The field names, id names, description strings and expected types all stay as they are.

I am making this a plain reference swap and not regenerating or restructuring the binding. The binding mirrors the annotations one to one, and the other bindings moving in step (StoreExcelView, StoreExcelAutoView and the CompanyAchievement fragments) make exactly the same substitution. Keeping the helper calls untouched means the failure behaviour described in the comment still holds. The typed lookups still check type. line0 and line1 are still checked only for presence, and a missing id still throws with the same "field '…'" text.

The main risk is a mismatch. If an annotation and its binding call disagree on the id, or an id is missing from R.ViewIds, the build fails or a lookup throws at bind time. So I am changing the holder's @BindView annotations in the same pass and keeping the id names identical: tv_subscribe_num, tv_undo_task_num, tv_saleroom, tv_more_button, ll_more, ll_saleroom, ll_undo_task, line1 and line0. I still need to confirm that R.ViewIds actually declares each of these and that the values equal the ids the layouts assign. Otherwise the lookups would fail even though the code compiles. I also need to check the remaining bindings not covered here for leftover R.id uses.

A test should inflate the holder's layout and construct the binding. It should check that all nine fields are non-null and that the typed ones are TextView or LinearLayout as declared. It should also confirm that a layout missing, say, line0 still throws with a message naming field 'line0'.